The CalviLor questionnaire view model no longer builds. The questionnaire answer types, the BMI and locale providers, the profile repository, the navigation events, the unit types and the state fields have all been renamed or reshaped, and the CalviLor screen now reads its state and sends its callbacks under the screen's own names. The view model needs to work with these current APIs and be usable directly by the screen. Behaviour must not change: answers are filtered the same way, the profile gets the same values, and the same analytics and navigation occur.

At present the view model uses the old names everywhere. It reads `bmiUseCase.bmi` as a property, sets `remedyState.saving`, `valid` and `loading`, matches on `MetricWeightAnswer`, `ImperialWeightAnswer`, `MetricAnswer` and `ImperialAnswer`, writes the profile through `updateProfile`, reads `totalInches`, and sends `NavEvent.NavBack`. The surrounding code now offers `getBmi()`, `getLocale()` with an `isEnglish()` extension inside `LocaleManager`, the `isSaving`, `isValid` and `isLoading` fields, the `Metric` and `Imperial` nested answer classes, `update`, `inchesValue` and `NavEvent.Back`. The score use case is now `CalviLorAnswerScoresUseCase`. This is mainly a rename pass. Each old reference should map to its new one without any change in logic.

The screen is the second reason for the work. Its `LaunchedEffect` already matches `NavEvent.Back` to `onComplete`. It reads `uiState.pages`, `currentPageIndex` and similar names, and it calls `onChoiceSelected` and `onMeasurementChanged` on an event handler. The state class already provides those names as aliases over its own fields, and the handler interface sends each screen callback to the existing view model methods. So I only need to make the view model implement that interface and expose a read-only `uiState` that returns `remedyState`. I could rename the view model's methods to the screen's names instead, but that would also touch every other caller of `QuestionnaireEvents`. A thin interface with default methods keeps one implementation for each action.

The unit types deserve care. `Weight.KG`, `Weight.LBS` and `Length.CM` now take a `Float`. I keep the current parse, which is `toInt()` on the filtered string, and then widen the result with `toFloat()`. Parsing straight to a float could change the stored values. Inches already pass through as a float. When `inchesValue` is null, the profile height must still stay unchanged, and the `?.let` keeps that. The word `totalInches` in the nearby comment is now out of date and probably should say `inchesValue`.

Some behaviour has to stay exactly as it is. `hasBmi` is still computed once at construction, now from `getBmi()`, so hidden pages do not change during a session. The saving flag is still set only for an English display locale. `isValid` is still reset to false on every start path. `isLoading` is set to true before the last-page delay and cleared after the reset delay. Apart from the `hasBmi` branch, BMI analytics are still logged only when both a weight and a height answer exist, and the logged value still comes from the use case, not from the answers. `onStart` and `onClose` both send the back event, and `onClose` still logs the completion count first.

Beyond this file, I need to confirm that `CalviLorAnswerScoresUseCase` is registered in the DI module under that type. I also need to check that nothing else still builds `NavEvent.NavBack` or the old answer class names. The `jobTracker` start overload that takes a view model as its first argument should probably be checked against how `launchSafely` calls it.

Tests should cover the following. Digit filtering for all four answer kinds, for example "72 kg" becoming "72". A metric weight answer of "72" should write `Weight.KG(72f)` to the profile, and an imperial one should write `LBS`. A metric height should write `Length.CM`. An imperial height whose `inchesValue` is null should leave the profile untouched. A non-English locale should leave `isSaving` false. `onClose` should log completion and emit `NavEvent.Back`. The screen-facing handler methods should reach the same view model actions, for example `onChoiceSelected` should behave like `onNextWithAnswerClicked`.